In BaseCappPresenter.processException, the ApiCallException branch casts the throwable twice and carries redundant parentheses around the cast. This makes a small, central error path noisier than it needs to be. Tidy it so the exception is cast once and reused, with no change in behaviour.

Right now processException checks whether the throwable is an ApiCallException. If so, it casts it into a local apiEx with an extra set of parentheses, switches on apiEx.getType() to log the category, such as "Http Exception" or "Authentication Exception", and then casts the throwable again, also double-parenthesised, before passing it to onApiException. The local variable already holds exactly that reference, so the second cast just repeats the same work.

I'll drop the redundant parentheses on the first cast and pass apiEx straight to onApiException. Both refer to the same object, so the log output, the switch cases and what subclasses receive in onApiException all stay the same. The non-ApiCallException branch is untouched. Because behaviour doesn't move, there's nothing new for a test to pin down. Any check that onApiException receives the original exception instance should keep passing.